The chat-edit screen and the info-edit screen both inflate `activity_edit_chat`, but the binding class they cast to carries a "profile settings" name. Meanwhile the profile fragment uses a binding whose name suggests a contact screen. Anyone reading these activities or the fragment is misled about which layout each binding belongs to. The binding types should be named after the screens that actually use them, so the chat-edit layout and the profile layout can each be found from their binding. Behaviour, views and layout content must stay exactly as they are.

Today `InfoEditChatActivity` inflates `R.layout.activity_edit_chat` through `DataBindingUtil.inflate` and casts the result to `ProfileSettingsBaseBinding`. It then casts `binding` to that type every time it touches a view. In `setupViews` it fills `nameInput` from the `User` passed under "keyInfoUser", always loads `R.drawable.image_1` into `avatarImage`, and sets the color and background adapters. In `setupListeners` it wires `backButton` to `InfoFinishClickListener` and hides `callButton` and `videoCallButton`. The binding's name points at a profile settings screen that this layout isn't. That is the whole problem: the naming is wrong, not the behaviour.

I'm renaming the abstract base to `EditChatBaseBinding` and its concrete subclass to `EditChatBinding`, keeping the same fields and constructor order. The alternative would be to keep the old class and add an alias or a subclass with the new name. That would leave two names for one layout and keep the confusion in place. A straight rename across every caller is cleaner. In this file that means the import, the cast in `createBinding`, and each per-view cast.

`EditActivity` uses the same layout and binding, so its import, its casts, and its `friendList` access change the same way. The constructor comment in the base class says argument order must match the concrete binding, so I'm updating that reference to the new name too. Separately, `ProfileFragment`'s `ContactBindingBase` becomes `ProfileBaseBinding`, including the return type of `inflateBinding`. Any other references to the old names in files I haven't touched still need a search before this builds, along with the generated-binding mapping if the project keeps one.

No logic moves. Every view accessed here (`nameInput`, `avatarImage`, `colorList`, `backgroundList`, `backButton`, `callButton`, `videoCallButton`) has to keep the same field name on the renamed type. A test should inflate `InfoEditChatActivity` with a "keyInfoUser" extra and check that the name shows. It should also confirm that the call and video-call buttons are GONE and that both adapters are attached, and that without the extra the activity still starts. A matching check on `EditActivity` should confirm its call buttons still get their listeners.